On the registration screen, a failed verification-code request leaves the resend countdown running, so the user must wait it out before retrying. The Geetest helper is also never released when the screen closes. Failures should reset the send button immediately, and the helper should be released on exit.

Right now `sendFailed` in RegistActivity only dismisses the Geetest dialog and shows a toast. The countdown started on the send attempt keeps ticking, so the button stays locked even though no code was sent. `MyCountDownTimer.FLAG_FIRST_IN_RegistActivity` also stays in whatever state it was in, which probably lets a stale countdown carry over when the screen is reopened. I will cancel the timer, call `onFinish()` directly so its button-restoring logic runs, and set the flag back to true. I reuse `onFinish()` rather than resetting the button by hand, so the reset logic stays in one place.

`onDestroy` already cancels the timer. I will also call `gt3GeetestUtils.destory()` behind a null check so the Geetest helper is released. The same fix belongs in the sibling activities: Regist2, ForgetPwd, ChangePhoneNum2, MoneyPwd and the others that hold `gt3GeetestUtils`. Each uses its own flag, except Regist2 and ForgetPwd2, which reuse the RegistActivity and ForgetPwdActivity flags. One caveat is that `sendFailed` does not null-check `myCountDownTimer`, so that still needs a look. A test should check that after a failure the button is usable and the flag is true.